A few small correctness problems in the SDK utility class need fixing. The ping fallback used to resolve a host's IP leaves the child process and its output stream open. The "is our app in the foreground" check wrongly reports true for any package whose name merely contains ours. The cached local phone number is shared across threads with no visibility guarantee. We want the resources released, exact package matching, and the cached value reliably visible to other threads.

Today the ping branch in the host-IP lookup runs /system/bin/ping through Runtime.exec, waits for it, and reads its output with a BufferedReader. The reader and the Process live only inside the try block, and nothing closes or destroys them, neither on success nor when an exception lands in the catch. Repeated lookups can therefore leak file descriptors and process handles. I will declare both before the try, set them inside it, and add a finally that closes the reader, swallowing any exception from close, and then calls destroy on the process if it exists. A try-with-resources wrapper does not fit here because Process is not Closeable and still needs its own destroy call. The existing catch that logs "getIPException" stays as it is.

In isAppRunning, pkgName.contains(localPkgName) matches package names that only contain ours as a substring, for example a ".helper" variant. Switching to equals makes the check exact. I should confirm that pkgName really holds a bare package name and not a component string, because equals would then never match. Marking localPhoneNumber volatile makes a write from a background thread visible to readers. It does not make any check-then-set atomic, but a duplicate lookup there is harmless. Tests should cover a package name that contains ours but is not equal to it, and should confirm the ping path still returns the IP.